This activity's column of widgets cannot scroll. The first three children alone are 187 + 1610 + 1199 = 2996 px tall, so anything below the window's bottom edge is laid out but unreachable. Users should be able to scroll vertically and see every child.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. Then it calls setLayoutParams with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. A plain LinearLayout never scrolls, so any child whose running top offset passes the window height is measured and placed but stays off screen. The comment above the root describes exactly this.

A ScrollView holds only one direct child. So I keep the LinearLayout as the column and put it inside a new ScrollView, and the ScrollView becomes the content view. The children and the add order do not change. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit. ScrollView measures its child without a height limit, so a MATCH_PARENT height should not hold the column to one screen. I still need to check that ScrollView is imported. The comment about replacing the params "the window attached" now refers to the ScrollView's params, so it may need rewording. I am making the same change in the sibling activities. A test should check that the content root is a ScrollView with this LinearLayout as its only child, and that the last child can be scrolled into view.